Tapping a video in a group, or in the audio list screen, hands other apps a raw file path rather than a shared content URI. Such file paths are often refused by newer Android versions, so these videos should open the way VideoListFragment already opens them. Tests for this have to stay isolated from one another.

The group adapter and the audio list fragment are about to hand videos out through FileProvider.getUriForFile with the app's authority, and the grant-read flag goes with it. That makes the tests touch FileProvider for the first time. FileProvider keeps its parsed path strategies, meaning the roots per authority, in a static cache named sCache. Robolectric gives each test a fresh application and a fresh filesystem, but it does not reset that static. A later test could therefore resolve files against roots that were built from an earlier test's context and directories. It could then fail to map a file under external storage, or map it to the wrong place.

Device.setUp already clears other statics that leak between tests, such as DatabaseHelper.instance and the PadManager. So the cleanest place to forget the cached roots is right there. I do that by setting sCache to a new empty HashMap through ReflectionHelpers. I also update the setUp Javadoc to say so.

The field name is private to the support library, which makes this fragile if the library is upgraded. I'd rather accept that than build a provider per test.

The new GroupsTest case should pin down two things. A video opens with a content URI from the FileProvider. Preview players are released on completion and on a prepare error.